When the device is unlocked after the screen goes off, the launcher plays its resume animation over the current page. If that page has an empty cell (say an app comes back to its old slot after the apps before it were uninstalled), the animation does not finish properly. The launcher should end up in its normal resting state with the springboard visible, just as it does when every cell is filled. Gaps are easy to get through ordinary installs and removals, so this matters.

A page can be left with a hole in it. If Mail, Maps and Notes sit on page 2, and Notes and Maps are removed, then reinstalling Notes puts it back in its old cell 2 and leaves cell 1 empty. The layout itself handles this: for page 2 the describe output lists only "page 2 0: Mail" and "page 2 2: Notes". The resume path, triggered by ACTION_SCREEN_OFF followed by ACTION_USER_PRESENT, is probably what breaks. My guess is that it walks the page's cells and assumes each one holds an item, so it stops partway and leaves `state` non-zero or the springboard hidden. I still need to read that code to confirm where it goes wrong.

The fix belongs in the animation code, not in the install logic. Packing Notes into cell 1 would hide the problem, but it would also change where people's apps live. Empty cells are a legitimate layout, so the drawing code has to skip them. While in this area I also want to check `PageItem`. Its scroll lookup casts the parent to `PageScrollView` even when `usePagedView` is false and the parent is a plain `HorizontalScrollView`. It only needs `getScrollX` and `getWidth`, so casting to `View` is enough.

The test builds the gap through real broadcasts. It installs three apps, flings to page 2, then removes Notes and Maps by package-removed intents and re-adds Notes by a package-added intent, settling after each. It first asserts the exact description, so the gap is definitely there. Then it sends screen-off and user-present, settles, and pins down that `activity.state` is 0 and `springboardContainer` is VISIBLE.